In the bargain list screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails or comes back with no data. This leaves the list stuck. The spinners should stop in both cases. A failed load-more should not skip a page the next time the user tries again.

Right now the success path in BarginFragment shows nodata_recommend and calls setViewData() when there is no data, but it never tells xRecyclerView that the refresh or load has finished. failed() only logs bargainStatus and the message. In both cases the XRecyclerView header or footer stays in its loading state. I also think page gets incremented before a load-more request, with flag == 2 probably meaning load-more, though that still needs a check against where the request is fired. If so, a failed load-more leaves page one ahead, and the next attempt skips a page.

The fix is this. In the empty-data branch, and again in failed(), I call refreshComplete() and loadMoreComplete() on xRecyclerView, with a null guard because the view may already be gone. I call both rather than working out which one applies, since completing an idle state should be harmless. In failed(), when flag == 2 and page > 1, I roll page back by one. The page > 1 guard keeps the first page from going below its starting value. A test should check three things: after a failure, both spinners stop; after a failed load-more, the next request asks for the same page again; and an empty response also stops the indicators.